On the main screen, tapping the hospital button and then quickly the department button (or the reverse) can show a choice dialog with the wrong list. Hospitals may appear under department, or the other way round, because both background lookups share one result. Each dialog should always show the list it was opened for.

Right now the click handler starts a background thread. The thread fetches either the hospital list via qHelpor.getHospitalList(areaId) or the department list via getDepartmentList(hospital.getId()). It stores the result in the activity field typeList and then sends an empty message tagged with the view id. handleMessage later reads typeList into choices when it builds the dialog names. Because the field is shared and written from worker threads, two lookups in flight at the same time can overwrite each other's result before the handler reads it.

My fix is to keep the result in a local variable inside the thread and send it as the message payload with handler.obtainMessage(v.getId(), list). The handler then casts msg.obj back to List<TypeEntry>, with an unchecked-cast suppression. That ties each list to its own message. Locking the field would be the other option, but it is heavier and still would not pair a result with its request. The typeList field may now be unused elsewhere, which still needs a look. A test should fire both lookups together and check that each dialog gets its matching list.